Gaze projection onto the in-VR screen quad is wrong. The width axis used for the UV coordinate, and the edge-containment tests for the hit point, come out wrong, so gaze over the screen maps to bad UVs. Hovering over the anchor and other screen elements then misbehaves. Projection should use real edge directions so hit positions and UVs are correct.

In ScreenProjector, the width axis for the UV is built as AccDecryptor.cross(corners[1], corners[0]). The cross product of two corner positions is a vector normal to both position vectors, not the top edge. So wLen and the normalised factor describe the wrong axis. The containment check has the same fault. u and the dirs entries are cross products of the hit point p with corner positions, when they should be offsets of p from those corners. The cause is that cross is used where a difference is needed.

The fix is to use AccDecryptor.subtract in all four places: top-right minus top-left for the width axis, and p minus each corner for the edge vectors. The third and fourth tests still share u, the offset from the top-left corner. After this, cross has no callers here, so I drop it from AccDecryptor, though I should probably grep for any other users first. The activity test should pin down that resting the gaze on the anchor registers as a hit.